Several places use throwaway placeholder names. In DispatchUserRecord there is a local called `aaa`, and in TabSmsAreaActivity the wheel-dialog callbacks take a parameter called `abc`. These names make the code hard to read and review. Rename them so they say what they hold, with no change in behavior.

In DispatchUserRecord, the name-parsing code strips spaces from `userName` and takes the first character. It uppercases that character into a local called `aaa`. If the character is in the A–Z string, `pyName` becomes the uppercased name and `firstLetter` becomes the character. Otherwise the code falls back to `PinYinUtil`. The variable holds the uppercased first character, so I'm calling it `firstChar`. `firstLetter` is already taken by the field it feeds, and reusing it would shadow that field or confuse readers.

The same clean-up applies in TabSmsAreaActivity. There, `abc` is the selected position passed from `WheelViewBottomDialog` into the `onKindNSelected` handlers. It becomes `pos` in both the lambdas and the method signatures. Every change is a local or parameter rename, so no caller or public API is affected. The only check needed is that every use is updated and that `pos` and `firstChar` clash with nothing in scope. No new test is needed beyond existing behavior staying the same.